The coroutine jobs on the stocktake result screen, and on several similar screens, are each built as an object that is also the launch block, and every call site passes a meaningless trailing null. We want each job to be a plain object that holds only what it needs and exposes one suspend entry point that the launch site calls. This makes the jobs easier to read and to test on their own, while launch order and lifecycle behaviour stay the same.

Right now onViewCreated hands `new SubmitInterstitialCollector(this, null)` and, at the very end, `new ResultAdLoadCollector(this, null)` straight to `CoroutineLauncher.launch` on the view lifecycle owner's scope, with flag 3. The trailing null is probably a continuation slot, so each collector is probably a suspend-lambda type whose instance is itself the Function2 block. I'm reshaping the collectors so they take only the fragment and do their work in a suspend `run(Continuation)`. Because `launch` still expects a Function2, each call site needs a small lambda that ignores the scope argument, builds a fresh collector, and calls `run` with the continuation it receives. That works only if these two collectors never read the scope. I still need to check that they don't, and the same goes for the nested collectors in StocktakeResultCollector and StocktakeDetailLoader.

The same conversion applies across the other fragments, view models and callbacks. A few of those jobs use `collect` or `delete` as their entry point instead of `run`. The launch order stays exactly as it is: the submit collector still starts before the `draftId <= 0` check, so it is running even when the activity finishes, and the ad collector still starts only after the RecyclerView has both its layout manager and its adapter. Tests should pin down that the submit collector starts even when draftId is zero or negative, and that both jobs stop when the view lifecycle ends.